There is no test that deleting an operation through the property view works when the element shown is an interface. Selecting an operation on the interface operation tab and running "DeleteMethodFromPropView" should remove it from the model in exactly one transaction, and this should be covered so it does not regress.

The property view commands test already covers deleting tagged values and other features from the shown element. Interfaces use their own operation tab, which is probably a different class from the one used for plain classes, so the delete command may read the selection differently there. I want a test that pins this path down instead of assuming the class case covers it. The test stereotypes `order` as "interface" in its own transaction. It then resets `commits` to zero, shows `order`, picks `unnamed.InterfaceOperationTab` and selects `ship` on it.

The name `unnamed` on that tab class is unclear, but it is the qualifier the tab is referenced by. After the command "DeleteMethodFromPropView" runs through `CommandExecutor`, the test asserts two things. `order.getBehavioralFeatures()` must be empty, which presumes `ship` is its only operation in the fixture. `commits` must be exactly 1, so the deletion is a single undoable transaction. If the command does not handle the interface tab's selection, this test should expose it and the command needs a look.